When a folder holds both pictures and other files, the cover flow's list of image names ends up out of step with the list of full image paths, so names and pictures no longer match. Clearing the shelf also leaves old full paths behind, so the next load adds to stale entries. The two lists should stay the same length and in the same order. Separately, the ImageAdapter inner class probably fails to build.

In the folder-loading loop, `JDisplayShelfWrapper.imagesFullName` gets an entry only when `ImageUtilsWrapper.eXtensions(fileExt)` accepts the file. `imagesName` gets one for every file, because its `add` sits after the closing brace of that `if`. A stray text file therefore adds a name with no matching path, and every later index is shifted. Moving the `imagesName.add` inside the `if` makes both lists grow together. I could filter `imagesName` afterwards instead, but keeping both additions under one condition is simpler and leaves no window where the lists differ. The clear method empties `memoryCache`, `images` and `imagesName` but never `imagesFullName`, so a reload appends to old paths. It has to clear that list as well.

`ImageAdapter` extends `BeanAdapter` with an empty body. `BeanAdapter` probably has no no-argument constructor, so I'll give the class a constructor that takes the bean and passes it to `super`. Any place that creates an `ImageAdapter` still needs a check. A test should load a folder that mixes pictures with other files and assert that both lists have the same size, equal to the picture count. It should then clear, reload, and assert the same again.